The callback interface in EditExclusionListDialogFragment is called EditNameDialogListener, but the dialog edits the comma-separated exclusion list, not a name. The misleading name confuses anyone wiring up or reading the dialog. It should be renamed to describe what it edits, with no change in behaviour.

Today EditExclusionListDialogFragment declares a nested interface, EditNameDialogListener, with one method, onFinishEditDialog(String). When Save is pressed, the positive button casts getTargetFragment() to that interface and passes the trimmed text of the list field. The name looks like it came from a generic name-editing dialog and says nothing about the exclusion list. I'll rename the interface to EditExclusionListListener. I'll keep onFinishEditDialog as it is, because its name is neutral and keeping it means implementers only have to change the interface reference.

Every place that uses the old name must change in the same step, or the build breaks. That means the cast inside the dialog and the implements clause on SettingFragment_Integration_Options. Any other implementer or reference found by a project-wide search probably needs the same change. Behaviour stays the same: the same trimmed string reaches the target fragment. A test should show that pressing Save still hands the trimmed text to the target fragment's onFinishEditDialog.